The text style type used for drawing chart labels is called `TextStyle2`. The name is unclear and says nothing about what the type does. It should carry a descriptive name wherever it is used, so chart code such as paint queues, cell layouts and rotated bounds reads clearly. Behaviour must not change.

Right now `PaintQueue` has two `addText` overloads. One takes a row id, and the other also takes a `ViewMarker`. Both accept a `TextStyle2` for the style argument. The same type shows up in `CellLayout`'s field, constructor and `getRenderer`, in `RotatedShapeBounds`' field, constructor and `getPaint`, and in `AbstractChartElement.createPoint`. The name carries no meaning, so I am renaming the type to `ChartTextStyle` everywhere. I am not adding an alias or a subclass, because keeping two names would only prolong the confusion.

This is a pure type rename. In `PaintQueue` only the parameter types of the two overloads change. The other parameters, their order and the call from the shorter overload into the longer one stay as they are. Every file that refers to the old name has to be updated together with the type declaration, probably including files I have not looked at yet, so I will search the whole project for `TextStyle2`. A successful compile is the main check. Existing painting tests should keep passing with identical output.